The UnityBridge class carries some needless clutter: a fully qualified reference to the Android build-version class, a repeated cast of a robot that is already held as a RobotLE, and a throwaway copy of the robot list made only to read its first entry. I want this tidied so the code is easier to read, with no change in behaviour.

Today the constructor checks the SDK level through the fully qualified android.os.Build path. The LE branch casts robot to RobotLE again just to add the radio-ack listener, although leRobot is probably already in scope as that type. handleRobotsAvailable builds a new ArrayList from the incoming list only to call get(0). None of these does anything the simpler form would not. The SDK check stays JELLY_BEAN_MR2 and still gates registering DiscoveryAgentLE. Using the plain Build name depends on Build being imported, which I still need to check. Dropping the copy is fine because the method only reads the first element synchronously. An empty list would throw on get(0) either way, so that edge case stays as it is. With the copy gone, the java.util.ArrayList import is unused and I remove it.

A test should confirm the same outcomes as before. The first robot of a callback is handled, including the RobotLE path. The bridge is registered as radio-ack listener on LE robots. The LE agent's state listener is registered only at API 18 and above.